The site info panel needs a table listing the antennas of the open site, and the existing site table only works inside the site editor dialog. Used anywhere else, its colouring code reaches for the dialog and the project and fails. In the panel, inactive antennas should be drawn gray and active ones in the normal table colour. Numbers should be formatted sensibly per column: whole numbers where decimals mean nothing, two decimals or full precision where that matters, one decimal otherwise. The editor dialog's existing behaviour (orange for sites already in the project, state-based colours otherwise) must not change.

Right now the table has one constructor, taking the editor dialog, a model and the project panel. `prepareRenderer` always reads the id from `dialog.table` column 0. It turns the row orange if the project already holds that site, and otherwise colours it by the state in hidden column 7. Built without a dialog, that path dereferences null fields, so the panel cannot reuse the class at all. The project lookup also has to call `findByName` now instead of `findSite`. I still need to confirm that this is the name-based lookup the project offers, so that the orange check keeps its meaning.

I'll keep one class and add a second constructor that takes the panel and the model. When `panel` is set, the renderer reads the last column (Active, at `COLUMN_NAMES.length - 1`) as a Boolean and picks `AppUtils.tableForeground` or gray. It sets the foreground on every call, because renderer components are reused and a gray left over from an earlier cell would otherwise stick. Then it returns early, so the dialog logic never runs. A separate subclass would duplicate the wiring. Checking `panel` is enough to tell the two modes apart, since each constructor sets only its own fields.

For the panel I also override `getCellRenderer`. Fixed column checks have to come before the type-based fallback. Column 2 holds Doubles but must show as an integer. Columns 8, 9 and 12 get two decimals, 16 to 18 the precise renderer, and 3 and 6 integers. Any other Double column gets one decimal and any Integer column an integer. The model has to agree with this: the panel's column keys and `SiteInfoPanel`'s static type arrays must list the columns in the same order. Tests should check that an inactive row is gray and that an active row drawn after it returns to the default colour. They should also check that column 2 renders as an integer even though it is Double, and that the dialog path still colours existing sites orange.